The MV ranking list adapter no longer matches the rank MV data model. It still reads the cover image and artist through the old accessor names, so rows cannot show cover and artist. Each row should show the cover, falling back to the album placeholder, plus the title and the performer's name.

Today the adapter reads getImageUrl() for the cover and getArtist() for the artist line on each rank MV item. The item type now exposes the cover as getImgUrl() and the performer as getName(), so those calls no longer line up with the model. Other views are being moved to new names at the same time. PlayMax, Claim and StarMv all change, so this is a coordinated rename and not a one-off.

The fix is to switch the two calls to the new accessors and keep the logic exactly as it is. A null URL still uses history_item_img_ablum. An empty but non-null URL still goes to the image loader, as the comment says. I'll leave that behavior alone and not add an isEmpty check here. I still need to confirm that getName() holds the performer and not the MV name. A test should cover a null image URL, a present image URL, and the artist text coming from getName().